The mob entity classes are littered with redundant numeric casts, such as `(double) 2`, `(double) 35f` and a `(float)` wrapped around a float division. They make the arithmetic harder to read and hide the intended values. The literals should read as plain doubles in the random teleport offsets and attribute setup, with no change in behaviour.

In EntityRogueNinja's damage handling, both the suffocation escape and the substitution jump call `func_70634_a` with the current x and z. Each is shifted by `(field_70146_Z.nextDouble() - 0.5) * (double) 2`, and the y from `field_70163_u` stays as it is. The cast only widens an int literal that would be promoted anyway, since the other operand is already a double. Writing `2.0` gives the same value and makes the intent plain: an offset in roughly the half-open range from -1 to 1 on each horizontal axis. I keep the existing method calls and leave the shared expression un-extracted. The goal is tidier literals, not a restructure, and the two call sites sit under different conditions and comments.

The same cleanup applies across related entities. In EntitySRankMissingNinja, `(double) 35f` and `(double) 20f` become `35D` and `20D`. Those are exact, because 35 and 20 are representable in float. The `(float)` around `field_70131_O / 3.0F` goes as well, since that division already yields a float before it widens into the double sum. Other entity files probably need a look for the same pattern. Values stay identical, so testing should confirm that teleport offsets stay within one block horizontally with unchanged height, and that max health 35 and follow range 20 are unchanged.